Several activities pass bare integers to Android framework calls: the text-size unit, the Back key code, the banner visibility state, and, in the shared base and preferences code, window features and flags, audio streams and preference modes. Readers have to lean on comments to learn what 0, 4, 1, 1024 or 3 mean. The code should read as the framework names it, with no change in behaviour, so later edits don't misread or break these calls.

In MainActivity, the reset button's text size is set with unit 0, and a comment explains that 0 means raw pixels. onKeyDown compares the key code to 4 and leans on a comment that says this is Back. hideBanner sets visibility 4 and a comment calls it INVISIBLE. Each literal matches a framework constant with the same value: TypedValue.COMPLEX_UNIT_PX, KeyEvent.KEYCODE_BACK and View.INVISIBLE. So I swap in the named constants, add the TypedValue import, and shorten the comments so they keep only the why (pixels match the stored size, Back ends the process, the banner keeps its layout space). This is a rename of meaning, not of behaviour, and I won't try to restructure the Back handling here.

The same pattern shows up elsewhere and should be cleaned up together. StartUpActivity and SettingsActivity both use unit 0 for setTextSize. AudioActivity uses 1 and 1024 for the no-title feature and full-screen flag, and 3 for the music stream. PrefsStore uses 0 as the preferences mode, which is Context.MODE_PRIVATE. Since each constant equals the old literal, the compiled values are identical, and there is no edge case beyond getting each mapping right. A test adds little. A quick manual check is enough: the text sizes look the same, Back still exits, the banner still hides but keeps its space, and stored preferences are still read.